When a stop's arrival times come back from the server as garbage, the failure should reach the listener as a format error and not be lost or lumped with network errors. Only VehicleLoadTask's result codes are pinned down by tests today. A stop's refresh against a malformed response should report onLoadFailed with FORMAT and leave the stops lock released.

The existing test in LiveBusRulesTest starts a junk server and points ColorUtils.API_BASE_URL_PROPERTY at its port. It checks that fetchVehicles returns ResultCode.FORMAT, then delivers IO and FORMAT by hand and expects exactly two onStatusChanged entries in calls. Nothing exercises a stop's arrival-time refresh against that same bad response. So a parse failure there may be dropped, or reported under the wrong code, without any test noticing. The production ETA path probably needs to tell a parse failure apart from an I/O one and pass FORMAT to onLoadFailed. I still need to look at how it classifies errors.

I'll reuse the junk-server setup rather than write a new test. I'll call refreshEtas on findStop(101, 1) inside the try block, because once the finally stops the server the request would hit a closed port and fail as IO. The refresh is asynchronous, so I wait with AppHarness.settleUntil, up to 3000 ms, until calls is non-empty. The expected list then starts with onLoadFailed[FORMAT], ahead of the two status changes. The existing check that stopsLock is not locked also covers this failure path. I'll widen the class comment to mention a stop's arrival times.